In the content list, reward-type items show the reward price with both a ¥ symbol from the layout and a 元 suffix already inside the price text, so the currency appears twice. The reward price should show a single currency marker, consistent with the price text itself.

In ContentAdapter, the branch for reward items makes reward_layout and reward_collect_layout visible and hides article_like_layout. It then fills collectCount from getFavoriteCount and sets the collect icon from the action state. The layout's reward_money_unit view, which shows ¥, is left at whatever visibility the XML gives it. The price string already ends in 元, so the unit is redundant and the price reads with two currency markers. I could strip 元 from the price text, but it probably comes formatted from elsewhere and may be used in other places. Hiding the unit view for this branch is the smaller fix.

Because the adapter recycles holders, I set the unit's visibility explicitly with setGone(R.id.reward_money_unit, true) in this branch and leave a short comment saying why. Any other view type that shows the same unit probably needs to set it visible itself, and that still needs a check. A test should bind a reward item and assert that reward_money_unit is gone while reward_layout is visible.